When the game activity is closed mid-round, the game keeps going behind it: the spawn loop keeps posting waves, and pending bomb timers can still fire and touch the database and sound after they are gone. Closing the screen should stop the round and free those resources.

Today the spawn runnable reposts itself with handler.postDelayed and is only removed by endGame, and a comment already notes that spawns posted before that still fire, with spawnAction guarding on gameActive. If the user leaves while a round is running, endGame never runs. The handler keeps scheduling waves against a dead activity, and a bomb whose timer expires probably goes through the game-over path that reads the database, which may already be gone. The soundPool and database are also never released.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null) so every queued spawn and timer goes at once, instead of removing runnables one by one. I'll call resetOtherBombs(null) to stop the bombs' own timers; I still need to check that it accepts null. Then I release soundPool, close database, and call super. I'll update the spawn comment to mention onDestroy. A test should destroy the activity mid-round and check that no spawn or bomb callback runs afterward.